The click handling on the picture card's focus (love) icon, like several other screens, leans on utility types whose names are unclear, such as jv, e60 and si0. Nobody can tell at a glance what creates the click stream, which scheduler results land on, or what the event parameter is. I want this wiring written against the real RxBinding and RxJava types so it reads plainly and can be maintained. Behaviour should stay the same: throttled clicks, main-thread delivery, the same focus toggle.

Right now ClockinPictureItem builds its focus-icon subscription from jv.OooO00o(binding.focusIv), throttles it with throttleFirst(188L, TimeUnit.MILLISECONDS), and observes it on e60.OooO00o(). toggleFocus then receives an si0 argument, which it never reads. From how they are used, these are probably a click-stream factory, the Android main-thread scheduler, and the click event type. The names give no hint of that. The same pattern shows up in DynamicDetailHeaderTargetItem, CircleDetailHeader, UserFragment and TargetDynamicEditActivity, so I'm making the same swap in each: RxView.clicks for the click source, AndroidSchedulers.mainThread() for delivery, kotlin.Unit as the event type. In the other files I also bring in Observable and Disposable where r50 and h60 appear.

I'm leaving e00, x40 and the composite disposable's OooO00o call alone. Renaming those is a separate job. Here I'm only touching the types whose real identity is clear from how they are used. The thing I have to get right is the event type. RxBinding3's clicks() emits Unit, so toggleFocus has to take Unit or the lambda won't compile. Because the parameter is unused, the change is harmless. The 188 ms throttle and the main-thread observeOn must come through unchanged. A test should check that one tap on focusIv runs toggleFocus exactly once, that a second tap within the throttle window is dropped, and that the selected state flips on the main thread.